Across the codebase, small BigInteger values like one, two and ten are still built by parsing strings or calling valueOf, even though the JDK has constants for them. This is noisy and wastes allocations in hot loops such as the factorial. Replace these with the standard constants, keeping results identical.

In Factorial, both the long-based and the BigInteger-based computations start the accumulator with new BigInteger("1"). The BigInteger version also seeds its loop counter the same way, and that loop runs i from 1 through n using BigsUtil.mniejszy against n plus one. Every call parses a string just to get a value that BigInteger.ONE already provides. Since BigInteger is immutable, sharing the constant as a starting value is harmless, because multiply and add return new objects. I keep the 0! = 1 early return and the loop bounds exactly as they are.

The same cleanup applies elsewhere. BigsUtil and PrimeUtil can alias the JDK constants, KombiUtil drops its local dwa in favour of BigInteger.TWO, and the string-built two, ten and seventeen in Primes23 and RXXXMain and the valueOf-built ten in Fraction get replaced too. BigInteger.TWO needs Java 9 or newer, so the build target still needs a look. A test should check that factorial of 0, 1 and a larger n is unchanged for both long and BigInteger inputs.